Opening the share/forward dialog for a call item deletes that item's voicemail, because the code that checks for a saved draft removes the voicemail along the way. Only looking at the dialog should never delete anything. A draft should mean a call note saved under the call's id.

Right now hasDraft comes from CallHistoryManager.removeVoicemailItem(callId). That call removes the voicemail item and returns a boolean. So opening PBXShareCallForwardFragment has a destructive side effect, and "was a voicemail removed" is not the same question as "is there a draft". The boolean drives three things: whether loadDraft runs, which texts and draft controls bindShareDetails shows, and whether the recipient search starts. The search starts only when there is no draft and fromShareBean is true. I want a read-only check that matches the real meaning: a call note stored under callId is the draft. So hasDraft becomes getCallNote(callId) != null.

This keeps the three decisions tied to the same boolean, so nothing downstream needs rewiring. I still need to check how getCallNote behaves when callId is null, since callId may come from shareCallBean and could be unset. loadDraft probably already reads from the call note, but that needs confirming. A test should pin down that opening the dialog leaves the voicemail item in place. It should also show that hasDraft follows whether a note exists, and that the search runs only when there is no note and fromShareBean is true.